The asset manager class no longer matches the renamed framework and plugin API used by the rest of the project. Game arguments, the config path, item info, the font path, locale lookup, entity names, the loaded-asset count and the registry services (asset-info loading, preload, asset reload, JSON) all go by new names now. The class needs to follow that vocabulary so it builds and behaves exactly as before: same manifest paths, same argument caching, same reload-and-restore. Callers also want a small public helper that turns an argument path into a file-name suffix by replacing every "/" with "_".

The class resolves every asset path through accessors on the game and on the object returned by createNullTexture(): getArguments() for the argument array and getGameId() for the dotted id that becomes a folder. It reaches services through fields on ServiceRegistry (assetInfoService, preloadService, assetLoadService, jsonService). It reads items through getItemConfig().getItems(), fonts through Fonts.DEFAULT.getPath(), the locale through LocaleConfig.getLocale(), entity names through getName2(), and the manager's count through getLoadedAssets(). The surrounding code now uses other names for all of these. The same game class uses factoryPlugin and gameHandler, and the entity factory uses jsonPlugin and getArgs(), so this file is probably the remaining place still on the old names.

The fix is a straight rename at each call site, keeping the logic the same. getArguments and setArguments become getArgs and setArgs. getGameId becomes getConfigPath. The asset-info lookup goes through factoryPlugin.loadAssetInfos. Preloading goes through gameHandler.onGameLoadWithItems with the same four arguments. Reloading goes through gameLauncher.loadGameAssets. The JSON parse of text attributes goes through jsonPlugin.load. I considered keeping thin private wrappers with the old names, but that would leave two vocabularies in one class. The game class is already changing its own return types and service calls, so a clean rename fits better. Where getGameId fed a folder, I keep the same '.' to '/' replacement on getConfigPath, so manifest and atlas folders come out the same as long as the config path carries the same dotted form. That assumption still needs a look in the game subclasses.

Some behaviour must stay exactly as it is. createTransparentTexture caches on lastArguments == currentArguments, which compares references. This only holds if getArgs returns the stored array and not a copy. If getArgs copies, the cache misses every time and getExtraAssetInfos is rebuilt constantly. I need to check that. reloadWithArguments saves the original args, sets the new ones, and restores them only inside the loader's callback, so during the async load the game reports the temporary args. That ordering stays. getExtraAssetInfos still guards against a null item, null infos and an empty array before calling AssetInfoFactory.createItemImageInfos. Only the accessor chain changes.

The font preload entries call replace("", "") and replace("", ".png") on the font path. That form is unclear to me, but I am only renaming the accessor here and not touching what it does. getWordAudio keeps delegating to getLocalizedWordAudio, now with the text locale. bindEntity keeps its instanceof dispatch for buttons, sprites, text and spine, and it now keys on getName().

Next to the renames I am adding a small public helper that turns a parameter path into a file-name suffix by replacing '/' with '_'. String.replace with chars handles every occurrence, and an empty path gives back an empty string. I am not changing any existing method to use it yet.

Tests should pin several things. The default manifest path is assetRoot, then the config path with dots turned into slashes, then the manifest file name, which includes the variant when one is set. Two calls with the same args array return the cached infos. reloadWithArguments puts the original args back after the callback and then calls refreshCallback when it is not null. bindEntity attaches a texture region to a SpriteEntity found by getName. The suffix helper turns "a/b/c" into "a_b_c".